The infinite image slider no longer compiles against the current Compose Foundation pager API. HorizontalPager no longer takes a page count argument, and beyond-bounds prefetching has been renamed. The slider, and the splash screen that uses it, need to build and run again without any change in behaviour.

Right now RSInfiniteImageSlider builds its pager state with rememberPagerState(initialPage = 0, initialPageOffsetFraction = 0f). It then passes pageCount = imagesData.value.size and beyondBoundsPageCount = 3 to HorizontalPager. The newer foundation API moves the page count into the state as a lambda and renames beyondBoundsPageCount to beyondViewportPageCount. So the count has to come from the rememberPagerState call, and imagesData has to be declared before the pager state so the lambda can read it. Making the lambda read imagesData.value.size, rather than capturing imageResList, keeps the pager in step with whatever the slider does to that list elsewhere in the function.

The other pager callers, such as HotelImagePager, need the same migration. The splash screen call site should be checked to confirm it uses the imageResList and timeInterval parameter names. A test should confirm that the slider still auto-advances every timeInterval, keeps 3 pages around it, and never scrolls to a page index outside the current list size.